The live model class in the model2 live package is being renamed, and the live screens need to follow. The details screen's launch method still takes the old type and uses its old name, so callers will break. Its entry point must accept the renamed model and match the play screen's naming.

Today EchoMLiveDetailsActivity exposes a static start(BaseFragment, MLive). It does nothing when the pane or the live is null. Otherwise it builds an Intent to itself and puts the live under "COM.IXRONIX.ECHO.KEY_LIVE", the same key the play screen uses. The model class in com.ixronix.echo.data.model2.live is now MMv. MLives, MLiveData, the view holders, EchoPlayCommentList and EchoLivePlayActivity are all moving to that type. EchoLivePlayActivity's launchers are also being renamed from start to open. I'm keeping the two activities consistent, so this launcher becomes open(BaseFragment, MMv) too. Only the type and the name change. The null guard and the extra key stay exactly as they are, so readers of that key keep working.

Callers of EchoMLiveDetailsActivity.start still need a look. LiveingViewHolder imports this activity, so it probably calls the launcher and must switch to open. The parameter is still called MLive, and that name is unclear next to the new type, but I'll leave it for now. A test should check that a null pane or a null live starts nothing. It should also check that a non-null MMv arrives under the same extra key.